The movable map-unit class uses names that mislead anyone reading or extending it. The field commented as a direction actually holds the unit type (27 marks a box). The constructor and placement method call that argument a rotation and their last argument a step, though it is the unit's starting direction. The movement methods call their speed argument a rotation, and the pixel-conversion helper has a name that hides that it inverts the fixed-step conversion. The names and comments should say what the values really are, with behaviour unchanged, so that pushing and sliding logic can be followed safely.

Right now MapUnit's placeAt(x, y, rot, step) copies rot into the facing field and passes step to setStep, which writes the same value into both stepSize and moveProgress. The comment on facing says "direction", but the unit's own usage contradicts that: the value is a unit type, with 27 being a box. The value that really behaves like a direction is the one stored in moveProgress. SlidingTile passes moveProgress to the cell check now named acceptsRaised, and its comment says two tiles sliding toward each other have moveProgress values that differ by 2, which only makes sense if moveProgress encodes one of four directions.

The movement path has the same problem. tryMove, slideStep and toFixedStep all take an argument named rot, but toFixedStep scales it by 65536/300 and clamps at 65536, so it is a speed or step magnitude and has nothing to do with rotation. canMoveTo takes plain x and y, yet it adds them to posX and posY and forwards them unchanged down the chain of pushed units, so they are step offsets and not coordinates. toPixels multiplies by 300 and shifts right by 16, which is simply the inverse of toFixedStep. It also declares a local that it assigns and returns at once, and that local does nothing.

I am going to fix this by renaming, not by restructuring. I could rename the facing field too, or split stepSize and moveProgress into separate concepts, but either would reach into every subclass and caller and carry a real risk of changing behaviour. Renaming the field alone would hit every access in SlidingTile and the other units. So the field keeps its name and its comment becomes accurate: unit type, 27 is a box. The parameters change to type, direction, speed and stepX/stepY. setStep becomes setStartDirection. toPixels becomes fromFixedStep, and I drop the redundant local. Its doc comment will say that a fixed step of 65536 maps to 300.

Every operation has to stay bit-for-bit the same. That covers the 32768 half-cell offset in placeAt, the clamp in toFixedStep, the recursion in canMoveTo that calls canMoveTo on whatever findSpecial returns at the target, and tryMove passing the same speed into the pushed unit's tryMove and then into its own slideStep. Parameter renames are invisible to callers, but the two method renames are not. Every call to setStep and toPixels elsewhere in the project still needs a look and an update, probably in the player and renderer code. SlidingTile.moveBy already passes its third argument through placeAt as the direction. I am doing the same kind of cleanup in SlidingTile, Board and Cell, with names like keyCount, isFree and markUsedUp, so the vocabulary stays consistent across files.

The one edge case to keep in mind is moveBy with coordinates (-1, -1), meaning the tile is placed nowhere. It still calls placeAt with type 0 and forwards the direction, and that path must not change. Rounding in fromFixedStep must also stay the same: the arithmetic shift truncates, and the expression order must keep multiplying by 300 before shifting.

A test should pin down the conversions: toFixedStep(300) and anything larger give 65536, and fromFixedStep(65536) gives 300. It should check that placeAt stores type in facing and direction in both stepSize and moveProgress, and that it clears moved. It should also confirm that canMoveTo through a chain of two boxes returns the same answer as before, and that tryMove pushes the front unit with the same speed. A full build will catch any leftover references to the old method names.